The floating-helper code has bare numbers where it asks the package manager for home-screen activities and where it sets the pixel format of the floating window and the slide window. A reader can't tell what 65536 or 1 mean without looking them up, and a wrong value would be easy to miss in review. The numbers should be replaced with the platform's own named constants so the intent is clear. The query results and the way both windows look must not change.

To find the home launcher, the code builds a MAIN/HOME intent and calls pkgManager.queryIntentActivities with the flag 65536. When it sets up floatLayoutParams and slideLayoutParams, it assigns format = 1. Both numbers match framework constants. 65536 (0x00010000) is PackageManager.MATCH_DEFAULT_ONLY, and 1 is PixelFormat.RGBA_8888. So the problem is readability, not behaviour. I swap each literal for its named constant and keep the value exactly the same.

The main risk is picking a constant that reads well but has a different value. For the window format it is tempting to use PixelFormat.TRANSLUCENT, since floating overlays often do. But TRANSLUCENT is a different value and could change how both windows draw. RGBA_8888 keeps the current value, so the windows should render the same. For the query, MATCH_DEFAULT_ONLY is the only flag with this value. I leave TYPE_PHONE and the window flags alone, because changing them would change behaviour, and this is meant as a cleanup.

This needs a new import of android.graphics.PixelFormat. PackageManager is already imported. Any other spots in the project that set these fields with raw numbers probably deserve the same treatment, but that still needs a look. Since the compiled values are identical, the home-launcher lookup and both overlays should behave exactly as before. A test would pin that down by checking that the floating and slide layout params still have format 1. It would also check that the home query still uses 65536, so a later "cleanup" can't quietly switch to a different constant.